The doc comments in this code speak in the first person ("my reading") and carry stray internal reference tags such as "(H38)". That reads as one person's private notes and not as project documentation. The wording should be neutral and impersonal, and the meaning of each comment should stay the same.

The Javadoc on `standard` in WaveMath describes the profile page's top-bar button content, which is a back arrow drawn through `IconView.icon` with `DashFactory.backArrow()`. It ends with "my reading" to mark that the link to the page's back action is an interpretation. The hedge is worth keeping, because the claim is inferred and not certain. Only the first-person voice is the problem, so I am changing it to "as read here". I am not deleting the qualifier. The code and the `ComposableContent` construction are untouched, so nothing about behaviour changes.

The same kind of wording turns up in other comments. In RouteAction "my reading" becomes "inferred", and its dangling "(H38)" tag goes. Other files probably need the same pass, and I still need to search for any remaining "my reading" phrases or bracketed tags. Since only comments change, no test is needed beyond confirming that the code still compiles.